When the terminal connection drops in the middle of a refresh or commit, the sequence is left waiting for a reply that never comes. It stays "running" with no message and no end. If there is no connection at the start, sending the first request can fail badly and is not reported cleanly. A lost or missing connection should end the refresh or commit as failed, with a clear log message, so the user knows to retry.

At present `send` gets the connection from `ConnectionRegistry` and calls `connection.send` with no status listener (the `null` argument). It only logs and calls `finish(false)` when the returned frame is null. If the registry has no connection, the call would dereference null. If the connection is there but not connected, whatever `send` does with that case needs a look. Worse, once a request is out and the link then drops, nothing tells `CommitSequence`, so it sits waiting forever. I'll make `CommitSequence` a `StatusListener` and pass `this` into `send` in place of null. On any state other than `CONNECTED`, I hop to the event thread. If the sequence is still running there, I log the state's text and call `finish(false)`.

Because a reply and a status failure can now race, the reply runnable also has to check `isRunning()` before calling the handler and `advance()`. Otherwise a late reply could go on after the sequence has already been finished. Before sending, I'll also guard against a null or not-connected connection and treat either as a null frame, so it goes through the existing failure path. I'll reword that message to "The request could not be sent to the terminal". The test clears the connection cache, runs `commitAll`, and expects exactly that message as the only log line.